The event repository's create and update operations still take generic event create and update request types that match nothing the app actually does. What the app really does is buy a ticket, which may be free, and send a file for an attendee field. The category filter is also an untyped list. The repository contract should accept domain inputs that reflect those real actions and take a typed list of category ids, so callers and implementations agree on what is passed.

Right now `EventRepository` exposes `createEvent(EventCreateRequest, …)` and `updateEvent(EventUpdateRequest, …)`. It also takes `categories` as a raw `List` in `searchEvents`. The data source underneath works differently. `EventDataSource` has `postEventTransaction`, `postEventTransactionWithNoPayment` (both taking an `EventTransactionRequest`) and `postEventTicketInfoFieldFile` (taking an `EventTicketInfoFieldFileRequest`). Nothing there creates or updates an event. So the repository inputs don't line up with the endpoints the implementation calls.

I'll keep the method names `createEvent` and `updateEvent` so existing callers keep compiling against the same names, and only change the parameter types. `createEvent` will take a purchase input whose only field is a nullable `paymentId`; a null means a free purchase. `updateEvent` will take a file-submission input with nullable `type`, `mediaType`, `data` (a data URL) and `description`. `categories` becomes `List<Integer>`. The data source takes `categoriesFilter` as a `String`, so the implementation probably has to join the ids.

The repository implementation still needs a look. Its mapping into the network request types has to change, and callers building the old request types need updating. Tests should pin down three things:
- a null `paymentId` goes to the no-payment endpoint, and a non-null one goes to the paid endpoint;
- the file fields map through to the request;
- the category ids reach the filter string in the expected form.